NearbyPlacesUseCase has fallen out of step with the rest of the app. The available-location model, the restricted-area search use case it depends on and the base use-case class have all been reworked, so this class no longer lines up with them. The location-select screens also read its result, the polygon and the parameters by names the class does not offer. The use case should build against the current dependencies, recognise a found restricted area from the new search result, and be usable from the location-select screens. Its filtering and its result data must stay the same.

Today the class extends the untyped `BaseUseCase(dispatcher)` and overrides `buildFlow(parameters: Param)`, returning a flow of `Response<ResultData, ErrorResponseModel>`. It takes a `GetRestrictedAreasUseCase` and a `PlaceRepository`. It pulls the restricted area out only when the outcome is `GetRestrictedAreasUseCase.Failure.Success`; any other outcome gives a null area, and the POI lists stay unfiltered. The model is imported as `AvailableLocation2`. All three of these have since moved. The available-location model is now `AvailableLocationDomainModel`. The restricted-area lookup is now `PlaceSearchUseCase`, which reports a found area as `SearchResult.RestrictedArea`. The base class is the generic `FlowUseCase<Param, ResultData>`.

I want to touch the body as little as possible, so I'll use import aliases. `AvailableLocationDomainModel` is imported as `AvailableLocation2` and `PlaceSearchUseCase` as `GetRestrictedAreasUseCase`. That leaves the constructor parameter and every reference in the body unchanged. The one semantic edit is the type check, which becomes `SearchResult.RestrictedArea`. The branch still reads `restrictedAreaDomainModel`, and that property needs a look on the new subtype. The superclass switches to `FlowUseCase<NearbyPlacesUseCase.Param, NearbyPlacesUseCase.ResultData>`. I still need to confirm that its abstract member has the same `buildFlow` signature, because the override keeps it as it is.

The location-select map reads the result as `place`, `polygon` and `pois`, and the polygon as `coordinates` and `isRestricted`. It also builds parameters as `Params`. I could rename the constructor fields, but that would break existing constructor calls. Instead I'll add read-only getters in the class bodies that forward to `restrictedArea`, `polygonContents`, `poiTypes`, `restrictAreaVertex` and `displayPolygon`. Body properties are not part of a data class's `equals`, `copy` or `componentN`, so those stay as they are. `Params` becomes an alias of `Param` rather than a second class. Nullability carries through: `place` and `polygon` are null whenever the underlying fields are. `isRestricted` is simply `displayPolygon`, with no check of its own.

Other callers, such as the main view model, are being re-pointed the same way through aliases. Anything that still matches on `Failure.Success` will need updating too. Tests should cover three things. When the search yields `RestrictedArea`, `restrictedArea` is set and the POI lists are filtered. Any other outcome gives a null area and unfiltered lists. Each new getter returns exactly the field it forwards to.